The toggle button for the series-matrix layout still subscribes to layout events through the old event dispatcher, while the rest of the event code is moving to the newer registry API. Move this button over as well, without changing its behaviour, so that the old dispatcher calls can eventually be retired.

Right now the constructor of ToggleSeriesMatrixLayoutButton subscribes layoutListener to RVEventGroup.General through EventDispatcher.addListener. Its detach override calls EventDispatcher.removeListener for that listener first and then calls super.detach(). The base class ToggleMatrixButtonBase handles its own matrixListener on the same group, and it is moving to EventRegistry.register and unregister at the same time. If this subclass stayed on the old calls, one button would use two mechanisms.

I'm doing a direct swap: register replaces addListener and unregister replaces removeListener. The group and listener instance stay the same, because unregistering with a different group or a new instance would probably leave the listener attached. I keep the existing order, where the subclass listener is removed before super.detach(), so the comment about mirroring the constructor stays true. I still need to confirm that register and unregister behave like the old calls, for example on a duplicate register or an unregister of an unknown listener. A test should check two things: a constructed button gets General layout events, and after detach neither layoutListener nor the base matrixListener gets any more.